The legacy permission helper takes its permissions as `e_2`, an unclear type name from the permission utilities package. Callers have to spell out that opaque name, which makes call sites hard to read. The helper should accept the library's readable `PermissionEnum` type instead.

Right now `askPermissionLegacy` imports `rebus.permissionutils.e_2` and declares its vararg `permissions` with that type. It then passes them on to `PermissionUtils.requestLegacy` inside a `suspendCancellableCoroutine<Boolean>`. The name `e_2` tells a reader nothing. Anyone calling the helper, or reading the signature, cannot tell it is the permission enum without digging further. The fix is to import `PermissionEnum` and use it as the vararg element type. The body stays as it is, since the values are still forwarded to `requestLegacy`.

A typealias would avoid touching callers, but it keeps the opaque name alive. Switching to the library's own type is cleaner, and this change touches only this file. Every caller that passes `e_2` values, and probably `requestLegacy`'s own parameter type, needs updating to `PermissionEnum`, and I still need to check those. A compile of all call sites is the real check. A small test could confirm that passing `PermissionEnum` values through `askPermissionLegacy` still resumes with the expected Boolean.